The camera settings page builds its two radio groups, photo quality and video compression, through helpers named only Render1 and Render2. Nothing in those names says which group each one fills, so the page is hard to read and easy to mis-wire. The helpers should say what they build, and the radios should keep their current values and default selections.

In the render of GenPagesSettingAuthenticationGerenshexiangji, each radio-group gets its children from a callable built with the resolved radio component and then invoked. GenPagesSettingAuthenticationGerenshexiangjiRender1 fills the "拍照质量" group, whose onChange sets this.quality. Render2 fills the "视频压缩" group, whose onChange sets this.compressed to whether the value is "1". The numbered names hide all of this, and a later edit could easily swap them without anyone noticing. I'll replace them with QualityRadios and CompressRadios. Each is a small class that takes componentRadio and returns a UTSArray of radios from invoke(). Their labels come from separately named label helpers, so each piece of the slot content reads on its own.

The renamed helpers also have to keep what the page relies on. The quality radios carry the values "normal", "low", "high" and "original", with "normal" checked first. The compression radios carry the string values "0" and "1", with "0" checked so compression starts off. That string matters because the onChange handler compares against "1" as a string. Each slot keeps the "_" to 1 stability marker. The old Render1 and Render2 classes, and the label helpers they used, probably need deleting or renaming so nothing stale stays around. A test should render the page and check the radio values, which radio is checked by default, and that choosing "1" sets compressed to true.